After a company report is submitted, the navigator that returns the user to the main bottom-navigation screen and opens the "viewed products" preview should rely on the navigation library's own route handling. The check that the main route exists must use the same id the graph registered for that route. The preview must open the recommended products feed screen, with the viewed-products listing type as its argument.

Before popping back, ProductFeedNavigator looks up the main destination by id. Today it gets that id from RouteIds.idOf applied to MainBottomNavigationRoute's serializer. The code's own comment says this id must match the one the graph registered, and the graph registers type-safe routes through the navigation library. If the two hashing schemes ever differ, findDestinationComprehensive returns null, and we fail early for a route that really is there. So I compute the id with the library's RouteSerializerKt.generateHashCode on the same serializer. That keeps both sides on one definition. For the error message I use the standard Kotlin Reflection.getOrCreateKotlinClass to get the simple name instead of the KClasses helper. The message still names the route and the graph.

openPreview currently passes the ViewedProducts listing type straight to NavigationExtensions.navigate, which probably doesn't target the recommended feed route the graph expects. I'll add a small static helper that wraps the listing type in ProductFeedRecommendedScreenRoute and navigates to it. Other callers of the recommended feed can then share it. Tests should pin two things. The main route is found in a graph that registers MainBottomNavigationRoute, and a missing route still fails with its name. The preview navigates to ProductFeedRecommendedScreenRoute carrying ViewedProducts with REPORT_COMPANY_TYP.